The scan-result callback override in VehicleBleManager names its parameter differently from the name callers expect. This raises a compiler warning and breaks calls that pass the list by that name. It should use the expected name, with no change in behaviour.

Right now `onDevicesFound` takes `results: List<ScanResult>` and only ever looks at the first entry. In pairing mode it forwards that entry to the delegate. Otherwise it checks `DeviceFilter.isLinked` on its device and either stores it as `connectedDevice` and runs `p().j()`, or hands the device to `o(...)`. The supertype probably declares this parameter as `devices`, and that needs a quick look. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so the mismatch is a small but real inconsistency.

The fix is a pure rename to `devices` in the signature and in every use inside the body. The pairing branch, the linked-device check and the fallback builder chain must stay exactly as they are. No other file needs editing for this. A test could call the method through the interface with a named `devices` argument and confirm the same delegate, connect and fallback paths are taken for linked and unlinked devices.